The MessageItem model in the discussion screens is hard to work with because its field and accessor names don't match what they hold. The parser puts a post's "title" into body, its "htmlContent" into title, its "id" into modifiedDate, its links into recipients, "clienttype" into tag and "open" into hidden. The adapter then has to call getBody() to show a title and getRecipients() to list file attachments. Every name should say what it actually holds, so the parser and UI code can be read and checked against the feed. Behaviour must not change.

MessageItem is a plain bean with private fields and getters and setters, and the JSON parser fills it from feed keys. The names have drifted away from the data. The "title" key goes through setBody and comes back through getBody. The "htmlContent" value, after trimming, goes through setTitle. The entry "id" string is stored as modifiedDate. The parsed list of link objects is stored as recipients. "clienttype" goes to tag and "open" goes to hidden. The adapter follows the same wrong names: it shows getBody() in holder.title, builds rich text from getTitle(), and walks getRecipients() to make attachment rows. The code runs correctly, but every reader has to translate in their head, and a wrong mapping would look exactly like a right one.

I want each field and its accessors to take the name of the value the parser really stores. That gives title, htmlContent, entryId, links, clientType and open, and the same rename for the remaining mismatched pairs: attachments becomes tags, html becomes usage, images becomes participants (still an ArrayList<Timing>), and subject becomes comment. There is a tempting shortcut, because the class already has fields called title and html: I could point the parser at those and leave the rest alone. But title is already in use for the HTML body, and I would have to check every caller of the old names to avoid swapping two meanings at once. Renaming each pair to match its feed key gives a one-to-one mapping that can be checked just by reading the parser.

This is a pure rename, so behaviour must stay the same. compareTo still orders first by the same string field, now reached through getEntryId(), and then by level. That field has always held the feed "id", so sorting is unchanged. The comment above compareTo still calls it modifiedDate, and the javadoc on the links accessors still says recipients, so I should check those wording leftovers. The boxed Booleans read, open and deleted still start as null, as the class comment warns. Renaming hidden to open does not change how it is unboxed.

Java serialization is the edge case I have to look at. MessageItem implements Serializable and Cloneable, and renaming fields changes its serialized form. If these objects are ever written to disk or a bundle and read back by a different build, the renamed fields will not be read back. I need to check whether that happens and whether the class sets a serialVersionUID. Cloning copies the fields however they are named, so it is not affected.

Every caller has to move with the class. That includes the parser, DiscussionDetailRecyclerAdapter (title binding, the rich-text source in two places, and bindAttachments), and anything else that uses the old accessors. The same confusion exists in the link objects, whose "href" and "filename" are stored as caption and altText. It also exists in the forum header item, where "subtitle", "attachment", "tid" and "lastmsgupdate" land in content, enabled, replyTotal and sortOrder. And it exists in the course info types that DiscussionDetailFragment reads through getColumnCount, getSize, getSuffix and getCaption. I will fix those names in the same pass, and a full build will catch any call site I miss.

A test should take one sample entry through the parser and check that getTitle, getHtmlContent (trimmed), getEntryId, getClientType, getLinks (with href and file name on each link) and the open flag each return the value from their own key. It should also sort a few items and confirm the order still follows the id string and then the level. A check that the attachment rows use the link href for both label fallback and click target would guard the adapter wiring.